When the current user leaves a mic seat in the live room, the app always sends an off-mic request to the server, even when it has no order number from joining the seat. It also sends another one if the user leaves a second time. An off-mic request should be sent only when there is an open seat order to close, and only once.

Right now, when the local user steps down from the mic, the branch cancels mWheatCountDownTimer and then always builds a LiveOffMicApi with the room id and mOrderNo and posts it. If the join request never returned an order number, mOrderNo is null, and we send a request with a null order_no. After a successful off-mic, mOrderNo also keeps its old value, so a later off-mic on that same path would send the stale order again.

I'll wrap the request in a null check on mOrderNo and clear mOrderNo once the request is posted. This ties each close to one order. Cancelling the timer stays outside the check, so it still runs whenever mWheatCountDownTimer is not null. I need to confirm that whatever path sets mOrderNo on joining a seat stores null when no order is issued. A test should check that leaving with no order number sends no request, and that leaving twice sends only one.